On the "Mine" page, a user who has completed real-name verification still sees the page as unverified. The identity banner never switches to a verified state, the name stays hidden, and their identity details are not remembered. Separately, if the user leaves the page before the profile request returns, the app can crash. Verified users should see a verified state, and late responses should be handled without crashing.

In the success callback that loads the user profile, a parsed bean whose getUserIdentity() is not 1 shows the "not yet verified" description. The branch for verified users runs only `isCompany.equals("0")`, which compares a string and throws the result away. It has no effect. So a verified user gets no UI update, and nothing is stored in SPUtils. I will fill that branch in. It will store the identity value under "userIdentity", and the name and ID number under "idCardName" and "idCardNumber", so other screens can probably read them. It will also make tvName visible, set llIsIdentity's background to transparent, set tvIsIdentity to "已认证", and hide tvIdentityDescription. I am assuming these views are the ones the unverified path reuses. Whether anything else reads these SP keys still needs a look.

Both callbacks arrive asynchronously. The new branch calls getResources(), and the failure callback builds a Toast from getActivity(). Either can fail once the fragment is detached. So both callbacks return early when getActivity() is null, before touching any view. That is lighter than cancelling the request, and it covers both paths. A test should check that a response with identity 1 produces the verified UI and stored values, and that a callback arriving after detach does nothing and does not crash.